In the R resource test, the name `app` currently holds an `ApplicationInfo` while the application itself is fetched twice from `RuntimeEnvironment`. That makes the test misleading to read. I want the test to get the application once and give each object a name that matches its type. The test's checks must stay exactly the same.

Right now the test calls RuntimeEnvironment.getApplication() twice. The first call is only to get Resources for the loop that resolves every id in R's nested classes. The second call fetches the ApplicationInfo, and that object gets stored in a local named `app`. A reader naturally expects `app` to be the Application. The labelRes, icon and theme assertions then read as properties of the app object, not of its manifest info. That works, but it is confusing and repeats the lookup.

I'll keep the Application in a local called `app`, which means importing android.app.Application. I'll take both the Resources and the ApplicationInfo from it, and rename the info local to `info`. Inlining the calls would also get rid of the bad name, but holding the application once makes the two uses clearer. Behaviour does not change. The same ids are resolved, and R.string.app_name, R.drawable.ic_launcher and R.style.AppTheme are still checked against the manifest values. No new test coverage is needed. The existing test just has to keep passing after the rename.